ContentData claims to be Serializable, but serializing it fails. Neither its JSONArray of items nor its ContentItem entries can be serialized. Anything that writes the object to an ObjectOutputStream hits a NotSerializableException, for example putting it in a Bundle or Intent extra or caching it. ContentData needs to survive a serialize/deserialize round trip with its item list and raw JSON intact.

ContentData implements Serializable, but it holds two fields that break default serialization. One is mItemsJsonArray, an org.json JSONArray, which is not Serializable. The other is mItems, an ArrayList of ContentItem, and ContentItem does not implement Serializable. ContentItem also carries a JSONArray (mJSONitem) and a JSONObject (mExtraParameters). So writing a ContentData fails on the first of these fields the stream reaches.

I don't want to drop the JSON fields, and I can't swap them for serializable types without touching every place that reads them. Instead I'll mark them transient and write their toString() text after defaultWriteObject. In readObject I'll parse that text back into the JSON types and wrap any JSONException in an IOException. A null field has to come back as null, so I write null in place of the text and check for it on read. The order of the extra writes must match the order of the reads. ContentItem has to implement Serializable and get the same treatment for both of its JSON fields. Any other non-serializable fields inside these classes still need checking. A test should round-trip a populated ContentData and compare the items, the JSON text, and the null cases.